The order detail screen crashes when an order has no product lines, whether the product list is missing or present but empty. It should still open and show the order-level information, such as total, postage and creation time, leaving the product section blank. The screen also runs a countdown timer that keeps going after the user leaves, so it can keep firing against a dead screen. When the screen is torn down, the timer should stop.

The bind code only shows the first product line of the order. It guards the fetch with a null check on order.getProduct(), but it then uses product unconditionally for the image URL, the content description, the name, options, price and quantity texts. If the list is null, product stays null and the first getImage() call throws. If the list is empty, get(0) throws before that. So I need two guards. The list check becomes "not null and not empty", and every product-dependent view call moves inside an "if product != null" block. The order-level fields (amount, fee, create_time) don't depend on the product, so they stay outside and keep rendering. I'd rather skip the product views than fill them with placeholders. The error image already covers image failures, and a blank section is honest about an order with no lines.

For the timer, the activity holds countdownTimer, which drives the CountdownTask TimerTask, and I don't see it being cancelled when the activity dies. I'll override onDestroy to cancel it when it isn't null and then call super. There is already a finish override. Cancelling there isn't enough, because the activity can be destroyed without going through finish, so onDestroy is the reliable hook. The null check covers screens where the countdown never started.

Tests should bind an order with a null product list and one with an empty list, and assert there's no crash and that the total, postage and time texts are set. They should also check that after the activity is destroyed the countdown task no longer runs.